The toggle click listener on the prize form still uses the old names `present.secondEnabled` and `secondToggle`. The present bean and the activity now call these `commonSwitch` and `xunxinToggle`. The listener needs to use the new names so the form compiles and the switch keeps flipping and showing the right image.

Today the listener reads `activity.present.secondEnabled`. If it is 0, the listener sets it to 1 and gives `secondToggle` the `xunxin_open` background. Otherwise it stores 0 and shows `xunxin_close`. So any nonzero value counts as on. The prize fields are being renamed to the names the present bean uses, such as `commonSwitch`, `num`, `commonNum` and `prizeSwitch` in the coupon submit listener. That means `secondEnabled` and `secondToggle` no longer match the bean or the activity.

I only swap the identifiers, including the one in the comment. The 0-versus-nonzero test and the drawable choices stay exactly as they are. I'm not adding a boolean or a helper, because other code probably treats these fields as ints too. The activity's view field must actually be called `xunxinToggle`, and that still needs a check. A test should show that 0 becomes 1 with the open image, and that 1 or any other nonzero value becomes 0 with the close image.